In LdapServiceProvider, the logic that closes the search cursor in the finally blocks is copy-pasted across methods, including the export-users path and a lookup method. Consolidate it so cursor cleanup is written once and behaves identically everywhere, keeping the class easier to maintain.

Right now two finally blocks each carry the same nested construct. They check `cursor` for null, call `close()` inside a try, and catch any Exception only to log it at debug level. One sits in the export-users method, next to a separate close of `out`. The other is in a method that returns null on failure. The duplication is the whole problem: any future tweak to how cursor close failures are handled would have to be made in every copy. I'll pull it into a private static helper that takes an `EntryFilteringCursor`, and call it from both finally blocks.

Making it static is fine as long as `logger` is a static field, which the static helper needs in order to compile; that still needs a look. The `out` stream close stays as it is, because it is a different type with its own handling. Behaviour shouldn't change: a null cursor is still skipped, and close errors are still swallowed at debug. Tests should confirm that a cursor whose close throws doesn't disturb either method's result or its thrown CreateUserException.